ChannelCollector checks its suspension result against a local CoroutineState.COROUTINE_SUSPENDED marker. It should compare against the Kotlin coroutine runtime's own marker, and resolve Continuation, CoroutineContext and FlowCollector from the Kotlin libraries. Otherwise suspension is not recognised correctly when it runs against the real runtime.

ChannelCollector runs a CollectLambda through QueueFactory.runInScope. If that returns the suspension marker, it hands it back so the caller suspends. Any other result is reduced to Unit.INSTANCE. The marker it compares against is CoroutineState.COROUTINE_SUSPENDED. The Kotlin runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED, and the check is by reference. So a real suspension probably fails to match and gets collapsed to Unit, and the caller would carry on as if collection had already finished.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED. I also take Continuation, CoroutineContext and FlowCollector from kotlin.coroutines and kotlinx.coroutines.flow rather than local look-alikes. I won't map between the two markers, because the runtime only ever produces its own. ChannelFlowOperator has the same comparison in flowCollect, collect and collectTo, and it needs the same correction. A test should check that a suspending runInScope result is returned unchanged, and that a non-suspending result becomes Unit.INSTANCE.